The phase finale should stop clearing out the blocks around the magic block when it summons a boss, and the clear-blocks setting should go away with it. The finale tests still assume a cleared arena and lean on that setting. They need to describe the finale as it should behave: the boss is summoned, scaled and locked in whatever space is there. Each way a finale can stand down should also be checked on its own: peaceful difficulty, a cancelled start, a phase that no longer matches, and finales turned off. In every case the pending finale must be dropped.

Today the summon test is named for a cleared space. The standDown test first disables phase-finales and breaks blocks, then turns on clear-blocks. It then loops over "Underground", "Plains", "Underground", switching difficulty depending on whether the pending phase equals the current phase name, and checks only once at the end that the pending finale is empty. Because of that loop, a stand-down that returns false but leaves the pending finale set on an earlier pass would go unnoticed. The test also depends on a setting that I am retiring along with the clearing behaviour, which probably lives in the finale class and the config.

I am keeping the gate call as it is and adding a small helper to the test. It sets the pending phase, calls fl.gate, and returns the boolean joined with getFinalePending(). One string comparison such as "false" then pins both the refusal and the cleared pending state for every case. The cases become explicit and ordered. Peaceful difficulty with a matching phase is one. A cancelled start at NORMAL is another. A phase name of "Underground" against pending "Plains", and the matching case right after it, give "falsefalse". The last case has phase-finales disabled. I prefer this to a loop because a failure then names the exact condition that broke. cancelStart has to be reset before the phase-mismatch step so that the step tests only the mismatch.

Without clearing, the blocks near the magic block stay solid. Players spawned at magic.getLocation() or at p's current location can therefore land in places that depend on earlier test steps. In upkeep I put Bo at an explicit location, (9, 65, 0). In the retreat test I spawn Bo at the magic block instead of at a remembered home location of p. That keeps the proximity checks deterministic. The summon test keeps placing dirt around the magic block. It should now pin that the boss still spawns and locks with those blocks in place.